The static wrappers in UserApi have names that don't match the endpoints they call. For example, the SMS-code request for operate type 0 goes through a method called logout. This misleads anyone reading call sites. Wrapper names should say what they actually send, and callers should use those names.

In MobileOperateActivity, operate type 0 gets its verification code by calling UserApi.logout(mobile2, ...). That wrapper actually forwards to the service's sendSmsCode, and its parameter is named uid even though a phone number is passed. The comment has to explain the mismatch. Other wrappers have the same problem. updateProfile calls CommonApi.getSmsCode, checkLogin calls logout, register calls oauthLogin, and deleteAccount is used to update interests. The doc comments only warn readers to trust the called method rather than the name. Adding more comments would leave every call site misleading, so I'm renaming each wrapper after the endpoint it hits and fixing its parameter names.

The renames collide. A method named logout already exists, and it becomes sendSmsCode while checkLogin takes over the name logout. So every caller has to move in the same step, or a stale call passing a mobile number to logout would no longer compile. Here the call becomes UserApi.sendSmsCode(mobile2, ...), with the same arguments and subscriber, and I'm updating the comment to match. The countdown still starts only in onNext. A test should check that type 0 hits the sendSmsCode endpoint with the trimmed mobile number. Other types probably still use getSmsCode, but I need to look at that branch.